In the script editor's command table, hovering over a command's value cell gives no hint of what the value means, such as "milliseconds" for a wait. Users should see the value's name as a tooltip for each row's own command.

The command table in the script editor, _cmdTable, lists each command of a script with its value in column 2. Nothing currently explains what that number stands for. The command types probably already know the name of their value, so the tooltip can be taken from whichever command sits in the hovered row. The table's getToolTipText(MouseEvent) is the natural place to resolve this per cell, using rowAtPoint and columnAtPoint. A single static tooltip on the table or on the column renderer would be wrong, because rows hold different command types. The other columns and points outside any row should probably give no tooltip rather than fail.

Rows can move, since Up and Down reorder commands. The lookup therefore has to read the script's current command list at hover time and not a cached mapping. The test moves a wait command to the second row with "Down", then sends a synthetic MOUSE_MOVED event inside the cell at row 1, column 2. It expects "milliseconds". That checks both the per-row lookup and that it follows the move.